When an article is saved, the text sent back to the calling screen can differ from what the server stored. Any edits typed while the "school.update" request is pending end up in the result but were never saved. The returned text should be exactly what was submitted, so the caller and server agree.

In the save path, when mEntity is not null, I read mEditor.getHtml() into content, put it under "brief" with the entity id, and call "school.update". Inside onResults I read mEditor.getHtml() a second time into a shadowing local and return that in the result Bundle. The second read picks up whatever the user typed after the request went out. The caller then sees text the server never received. I fix this by making the outer content final and dropping the second read, so the anonymous UnifyApiObserver captures the value that was sent.

I could instead disable the editor while the request is in flight. That is more invasive, though, and still leaves two reads that could drift apart. A test should edit the content between sending the request and delivering onResults. It should then check that the returned extra equals the HTML that was sent.